The post editing form has no logic that adapts its fields to the chosen post topic. Alert posts should hide the image card and show the alert card. Only events, offers, products and welcome offers should show a title. Product price fields, offer and event schedule fields, the coupon, redeem, terms and call-to-action fields, and the footer text should all depend on the topic and on their switches. Changing a switch should animate the form and scroll to whatever just appeared. The shared controller also still uses outdated account, sync and empty-state types, which need to move to the current ones.

Today NotificationController is a general holder. It keeps one untyped target and has a separate constructor per host kind. It builds notifications, forwards sync calls to a TargetSyncListener, reads the interruption filter and updates accounts through a Scheduler. Nothing in it knows about the post form, so whatever hosts TopicFormViews has no place to decide which fields show for a given PostTopicType. I will add a constructor that takes TopicFormViews and applies visibility straight away, so the form is correct on first display and not only after the first interaction.

The visibility pass begins with TransitionManager.beginDelayedTransition on the form's constraint layout, so every change animates together. After that it is a series of per-field rules keyed on the topic, using two small helpers: one checks a single type and one checks a set of types. Identity comparison is fine for enum constants. With no arguments, the set check returns false. I prefer these helpers over a switch on the topic because several fields share overlapping groups. For example, standard, event, product, alert and freshness all drive both the offer switch and the call-to-action field. Reading each field's rule on its own line keeps the groups obvious.

Some states need care. When the price switch is checked, both minimum and maximum price show, and the minimum gets a different message resource than when it is unchecked. A checked schedule switch hides the time fields but keeps the date fields. For offers and events this pass leaves the schedule switch's own visibility untouched, and that still needs a look. The call-to-action field follows the offer switch for the non-offer group and is always visible for offers. A topic in neither group leaves the field as it was, which also deserves a check. The footer text switches only for welcome offers.

The second entry point updates visibility when the user toggles something and scrolls to what appeared. It first posts a keyboard hide that casts the view's context to Activity, so the host has to be an Activity. It snapshots getVisibilityMap before and after the update. A view absent from the earlier snapshot counts as GONE, so a view tracked for the first time and visible counts as newly shown. The scroll target is the last newly shown view in iteration order, which makes it depend on the map's ordering; I should confirm what getVisibilityMap returns. With animate false the fields still update but nothing scrolls. The scroll itself goes through MapUtils.createScrollRunnable posted on the NestedScrollView.

Alongside this, the rest of the class moves to the current types. requestSync, forwardSync and requestFullSync take ChimeAccount, FetchReason and ThreadStateUpdate. updateAccount takes a RegistrationStatus, sets it through the ChimeAccountBuilder, and catches NotificationSyncException. The unknown interruption state becomes Optional.absent() in all four spots, since the methods already return Optional. Contact avatar mapping uses Collections2.transform. The wrapper constructor takes IObjectWrapper, and a HandlerModule constructor is needed because AppComponent and its factories read that module as target. Callers of the renamed signatures probably need updating too.

Tests should fix the per-topic matrix: image card and alert card for alert, the title groups, both states of the price and schedule switches, the offer switch and its chips, and the footer resource for welcome offers versus other topics. For the scroll path, tests should cover a view appearing between the two snapshots, a view missing from the first snapshot, no change at all (no scroll posted), and animate false.